The login test for the call-based password flow checks only that the password prompt appears and that logging in finishes the activity. Nothing checks that once the countdown expires the user is offered both retry options again, SMS and call, so that behaviour could silently break.

Right now the test fetches the code with server.passwordFor(phone, 3), asserts the "Enter the password the call to…" text is on screen, then logs in and expects the activity to finish. The resend state that follows the countdown is never exercised. My understanding is that the timer is about 45 seconds on the main looper's clock, but I should confirm that in the screen code. I don't want to hard-code a single jump of that size. Instead I'll advance the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor, polling through LoginTestSupport.waitFor until the enter_password_one_more_call_root view is shown. That keeps the test tolerant of small timing changes.

Once the call root is visible, I also assert that enter_password_one_more_sms_root is shown and that the screen texts include both "Send an SMS again" and "Call me again". These checks go before logIn. That way the test also proves that entering the code still works after the resend options appear, and the final isFinishing assertion stays meaningful. No production code needs to change.